In CountFormatter.formatCount, the branch for large counts (10,000,000 and up) goes through an opaque helper to build the "w"-suffixed string, which makes the code hard to read and ties the class to an unrelated support dependency. I want it written as plain, obvious formatting with the same output.

For counts of 10,000,000 or more, formatCount divides the value by 10000.0f and passes it, together with the "%.0fw" pattern and an extra argument count and description string, to GeneratedOutlineSupport.v. The description string says "java.lang.String.format(format, *args)", so the helper is evidently a wrapper around String.format. That indirection hides what the code does and is the only reason the class imports GeneratedOutlineSupport. Smaller counts go through RxUtils.formatCount$default and I leave that path alone.

I'm replacing the helper call with String.format("%.0fw", value) and dropping the import. One edge case: String.format without an explicit Locale uses the default locale, and the helper probably did the same, though I should confirm that. A test should check that 12345678 gives "1235w", that 10000000 gives "1000w", and that 9999999 still goes down the formatCount$default path.